The business services that wrap native callbacks (search, schedule, route details, vehicle sheet, profile) expose their streams as the custom ItemObservable type rather than the standard RxJava Observable. They already build those streams from io.reactivex emitters and subjects, so callers end up dealing with a second, parallel observable type that does not fit cleanly with ordinary Rx operators and tooling. We want every one of these service methods and properties to hand back a plain RxJava Observable, with the same emissions and disposal behaviour as today.

In SearchBusinessService, searchObservable, getNavigationEvents and the contextInitializers property all return ItemObservable, and the latter two build it through ItemObservable.create with an emitter that they check for isDisposed before forwarding native responses. The file already imports io.reactivex types such as a_2, and the sibling services use ObservableEmitter from io.reactivex. So the wrapper type is the only non-Rx piece. I'd rather return io.reactivex.Observable directly than keep ItemObservable and add adapters, because adapters would keep two types alive and leave every caller converting.

The change here is mechanical. I swap the observable.ItemObservable import for io.reactivex.Observable, change the three return types, and call Observable.create where ItemObservable.create was used. The callback bodies stay as they are: nulls from native are still dropped in searchObservable, and late responses are still guarded by isDisposed. searchObservable returns something built from a callback that I'm not touching. It probably ends in a subject, as the other services do, and that subject needs to be checked to confirm it already fits the new Observable return type. The same swap goes into ScheduleBusinessService, RouteDetailsBusinessService, VehicleSheetBusinessService and the Java ProfileBusinessService, whose class comment mentions ItemObservable and needs updating too.

Callers typed against ItemObservable still need a look and will have to change as well. Tests should pin down that each method still emits the native values in order and drops nulls where it does today. They should also check that a native callback arriving after disposal never reaches the subscriber.